The generated binding classes for the saved-inspection list item, the conversation screens and the asset work-order list call and override ViewDataBinding members through one-letter names: p, u, s, q and j. Even the comments refer to them that way, such as "until j() clears it". Nobody reading these classes can tell what those calls do without tracing into the base class. The bindings should call and override these members by descriptive names that say what each one does, with the comments kept consistent. Runtime behaviour must stay the same.

Right now SavedinspectionListItemBindingImpl builds its bindings array through ViewDataBinding.p with a size of 8. Its constructor calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The class also overrides q, which always returns false, and j, which clears the dirty flags under the same lock. From what these calls do and where they are called, they are the array mapping, setting the root tag, requesting a rebind, handling a field change, and running the bindings. I'll use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The rename only works if the overrides match methods that really exist on ViewDataBinding under the new names. I could add wrapper methods in each subclass instead, but that would leave the one-letter names in place. I'll rename at the source so that every caller and every @Override matches. ViewDataBinding itself, and any other subclass still calling p, u, s, q or j, probably need a look too. Otherwise the @Override annotations fail to compile, or an old override stops being called without any error. The conversation detail, conversation comments, conversation list item and asset work-order bindings need the same edits, including comments that mention j() or s() by name.

Behaviour has to stay exactly the same. That covers the slot count of 8, the locking in invalidateAll and executeBindings, requestRebind being called after the lock is released, and onFieldChange returning false. A test should inflate each binding and check that hasPendingBindings is true after construction. It should then run the pending bindings and check that hasPendingBindings is false afterwards.